The export options setters take terse parameter names such as tz, ul, img, pb and cb. These hide what is being set in the signatures and the generated docs. Each parameter should carry the full name of the property it sets, so the API reads clearly and consistently.

In ExportOptions, setTimeZone(String tz) and setUserLanguage(String ul) assign to the timeZone and userLanguage fields without a this qualifier. The javadoc @param tags repeat the short names. BaseExportOptions does the same for setLogo(byte[] img), setPoweredBy(String pb), setCreatedBy(String cb), setUserLanguage(String ul) and setTimeZone(String tz), though it already writes this.field.

I will rename each parameter to match its field and update the @param tags to match. Once the parameter shadows the field, the bare assignments in ExportOptions must become this.timeZone and this.userLanguage, or they would assign the parameter to itself and leave the field unchanged. That is the one real hazard in the rename. Parameter names are not part of the Java call signature, so callers and the IExportOptions overrides need no changes. setLogo still keeps the caller's array without copying it, and its comment still holds. A simple test should set each value and read it back through its getter, which confirms every field is really assigned.